The ticket detail screen guards every option list and the category list against null, which hides missing data and clutters the picker code. The ticket options data should always provide real lists (empty when there is nothing), so the screen can rely on them.

Right now `pick` returns early when `options` is null or when the chosen list from `options` is null. `categories` returns an empty list when `all` is null. Those checks only exist because the lists can come back null. I want that guarantee to live where the data is built, probably in the `TicketOptions` getters or in whatever supplies the category entities, so that an absent field becomes an empty list. I still need to check those other files and make sure every list used here is non-null. I keep the `options == null` check because the options may still be loading when the user taps.

With that in place, the per-list check in `pick` and the null check on `all` in `categories` are no longer needed. An empty list gives an empty `names` array. An empty `all` still gives no children, and `parent` stays 0 or -1 as before. Tests should cover three things. A response with missing list fields must produce empty lists, not null. `pick` must cope with an empty list. `categories` with an empty input and a null `parentName` must return an empty list.